Styling helpers in the view holders are top-level functions that take the font or colour first and the views after, as in applyToViews(font, view) and setColorToViews(color, view). The helpers should read as extensions on the font or colour value itself, and every bind site should use that one form.

Right now BuildingsViewHolder's bind sets the name and address text. It then calls applyToViews with the body bold font for the name and the body regular font for the address, and setColorToViews with the default text colour for the name only. The comment above explains why: recycled views may carry styling from an earlier item. The helpers now probably become extensions on the font and colour types. So the call sites need rewriting as fontsProvider.getBodyBoldFont().applyToViews(...) and colorsProvider.getDefaultTextColor().setColorToViews(...).

The same rewrite applies to TermsViewHolder and PriorityViewHolder, and the new adapters already use the extension form. Behaviour must not change. The name still gets bold and the default colour, and the address stays regular with its layout colour. Any imports of the old top-level functions probably need to move to the extension imports, and that still needs a look. A view test should check that a recycled holder ends up with the expected typeface and text colour after a rebind.